ReadingListAdapter inflates its article rows and its footer card from layout files with generic names (lesson_item_5, main_card) that do not say where they are used. The topic reading list's layouts should carry names tied to that screen, matching the project-wide convention for layout files, so they are easy to find and maintain.

In onCreateViewHolder, a view type of 1 inflates LessonItemBinding5 from lesson_item_5 and wraps it in ItemViewHolder. Its stateIcon is coloured once at creation rather than on each bind. Any other view type inflates MainCardBinding from main_card for the FooterViewHolder. The layouts are being renamed to item_topic_reading and item_topic_reading_intro, in line with the activity_, fragment_ and layout_ naming used across the other screens. So I only point each inflate call at the new resource names, and the generic type arguments stay as they are.

This only works if the binding class names stay the same. Those classes probably come from a custom class attribute in each layout's data block, which I still need to check after the rename. Otherwise LessonItemBinding5 and MainCardBinding would be generated under new names, and this file would stop compiling. I also need to confirm nothing else refers to the old resource names. A quick check is that the list still renders its article rows, with the state icon coloured, and the intro card as the footer.